The check-in details deeplink factory calls a `TripsModule` method whose name no longer matches the module's provider for `TripBookingDetailsCheckInDetailsDeeplink`. The factory needs to call the current provider so the trips check-in deeplink is still registered as a `DeeplinkNavigationContract` and the build does not break.

`proxyProvideDeeplinkPageHandler` passes the incoming `TripBookingDetailsCheckInDetailsDeeplink` to `instance.provideCheckInDetailsDeeplinkHandler`. It then null-checks the deeplink with `Preconditions.checkNotNullFromProvides` and returns it cast to `DeeplinkNavigationContract`. The provider on `TripsModule` is probably now called `provideTripBookingDetailsCheckInDetailsDeeplink`, so the old call would not compile or would point at the wrong method. The smallest fix is to change only the method name and keep the argument, the null check and the cast as they are. I should not reshape the factory, because it only calls the module, null-checks its argument and returns it cast.

I still need to confirm that `TripsModule` declares the new name with the same parameter type. I also need to check whether other generated factories, or any direct callers, still use the old name. If this file is regenerated by the DI processor, rebuilding may be the better route than editing it by hand. A test should check that the provider returns the same deeplink instance as a `DeeplinkNavigationContract`, and that a null input still fails the precondition.